In LayerView, the property that holds the controller for the currently selected role is named focusRuleController. The class it holds is RoleController, and everything around it talks about roles, so "Rule" looks like a typo. Anyone reading the selection or touch-forwarding logic has to stop and work out whether a separate "rule" concept exists. The property should be named consistently with the role it controls. The rename must not change behaviour: selection, rebinding, touch forwarding and clearing the selection when a view is removed should all work exactly as they do now.

LayerView keeps an internal nullable RoleController in focusRuleController. It is read in several places. In touch dispatch, every event is passed to its handleTouch together with mCaptureView. In role selection it is created, compared against and replaced. In bind mode, with one image view, it is built once and rebuilt only when the bound imageView differs. With several roles, any existing controller's controllerView is removed from vp before a new one is made, or the property is simply nulled when view is null. In child removal, selectRole(null) is called when the removed DragImageView is the one bound. The type, the comments and the selectRole method all say "role", so "Rule" is almost certainly a misspelling that only makes the code harder to read.

The fix is a plain rename to focusRoleController at the declaration and at every use. I'm keeping the internal visibility, the nullable type and all control flow as they are. I'm not taking the chance to tidy nearby code, such as the redundant null assignment after the property has already been cleared, or the cast of focusRoleController to RoleController when its type is already RoleController?. Those would mix behavioural questions into what should be a purely cosmetic change.

Because the property is internal, other code in the same module could refer to the old name. I still need to search the project for focusRuleController, including tests, and update any references so it compiles. There are no new edge cases, since the logic is identical. An existing or quick test should still show three things: selecting the same single role twice does not rebuild the controller, selecting null with several roles leaves no controller, and removing the bound DragImageView clears the selection.